For tables with a two-column primary key, the generated query page has to let a user select a row and delete exactly that row. To do that, the selection must submit both of the row's primary-key values, not just one. We need test coverage that guarantees this for composite keys.

The existing generator test runs SMASGenerator on SMAS_TEST_ORG and checks the query JSP. It asserts the helper call, the ST_ORG_NAME text input, and a link that carries smas_pk_ST_ORG_ID from the result set. That only covers a single-key table. A table whose rows are identified by two columns is never exercised. If the delete checkbox carried only one key, the page could not pick out one row, and nothing would catch it.

I want to run the generator a second time on SMAS_TEST_USER_2K, which is probably set up with two keys. Then I read back SMAS_TEST_USER_query.jsp from the same temp folder. The output is named after SMAS_TEST_USER, not the _2K name. Why the generator names it that way is unclear, so I should confirm it before relying on it. The test asserts there is a checkbox input named smas_pk_ST_ORG_ID, which is the key that comes on top of the user's own. A string-contains check is loose on purpose, matching the style of the existing assertions. The NO_SUCH_TABLE failure check stays last.